The ReportOneselfActivity contact-address test checks an implementation detail of the map screen: it asserts that the LocationMapActivity address list is non-empty. That is unrelated to what the test covers and makes it fragile. The test should verify only the AddressSelectEvent and the form values it fills in.

Right now the test sets up ReportOneselfActivity, taps the status item, and calls ReportFlow.pickAddress for the contact address field. It keeps the returned LocationMapActivity so it can assert that map.addressAdapter.getData().size() > 0. The rest of the test checks what actually matters. Exactly one AddressSelectEvent is posted, with request code 2 and district "东城区". The concatenated province, city, district and community land in contactAddressShow, and curAddressShow stays empty. The adapter check ties this form test to how the map screen loads its list. It probably breaks whenever that loading changes or is stubbed differently under Robolectric, even if the form behaves correctly.

I'm dropping that assertion and the local variable that existed only to feed it. I'll keep calling ReportFlow.pickAddress for its side effects and ignore its return value, so the helper itself doesn't change. If the map's list content needs coverage, it belongs in a test for the map screen. Every event and form-field assertion stays exactly as it is.